Several shared fields on the moving-actor base class have names that do not match what they hold, and the hero logic is hard to read because of it. The field called speed holds the actor's level. spawnX holds the experience reward. visible is the poisoned flag. lastAction is the poison countdown. Anyone reading the poison tick, the drop-grade code or the critical-hit formula is misled, and an edit based on those names could easily break the game. The fields should be renamed to say what they mean. Gameplay must stay exactly the same.

In Hero's setup, speed is assigned the level outright and spawnX is computed from stats[6] and stats[7] and kept at least 1. Then speed is read as the level in two places: the radius rule, where above level 3 the range grows by half, and the drop grade, which is speed / 3 capped at 7. In the per-tick update, the block that deals 5 damage every 40 ticks is guarded by super.visible and counts down lastAction. The Monster mode-3 code is what sets lastAction to 480 and visible to true. None of this is about visibility, speed, spawn position or the last action. Other comments already have to explain what these names really mean. The names also sit next to fields like speedUnit and spawnY, which invites confusion.

I'll rename the fields in MovingSprite and update every use: speed becomes actorLevel, spawnX becomes expReward, visible becomes poisoned, and lastAction becomes poisonTimer. While I'm there, effectType becomes effectValue, since startEffect stores a damage number in it. I could add accessor methods or comments on the old names, but that leaves the misleading field in place for the next reader. Keeping the old names in parallel would risk the two drifting apart, so a straight rename is cleaner. I'll also reword the comments in Hero and Monster that say "visible" or "speed holds the level." In the critical-hit comment, "shared speed" becomes "shared level", to match.

The risk is a missed reference. The old names are generic, so a text search will turn up false hits. In particular, visible and speed could shadow or collide with something in Sprite or a subclass, which still needs a look. I'll rely on the compiler for the renamed fields. Logic must not change. The post-decrement modulo test on the poison timer, the 0 < timer <= 480 window, the clearing of the flag when health is gone, and the expReward floor of 1 all stay as they are. The "_grade error" message still prints the level value. Other files that read these fields (save/load, experience awarding, the UI probably) have to be updated in the same pass.

Tests should pin down a few cases. A level-3 actor with stats[7] and stats[6] both 0 should still get an expReward of 1. After mode-3 marking with a timer of 480, the hero should take 12 hits of 5 damage and then be cleared. The radius should move from range to range * 3 / 2 when the level goes from 3 to 4. The drop grade should cap at 7 for level 21 and above.